The Pinduoduo search results screen is hard to read and maintain. Its pull-to-refresh setup, the ends of refresh and load-more, the drawable lookups for the sort arrow and coupon toggle, and the scroll-to-top after a first-page load all go through single-letter or two-character method names such as T, i, S, f, c, g, d and k1. Nobody can tell what these do without digging into the libraries. Each call should use the plainly named method that does the same job, so that the screen behaves exactly as before. The JD and Taobao search screens need the same cleanup.

This activity wires a SmartRefreshLayout to a RecyclerView and pages through search results. Today initRecyclerView calls smartRefreshLayout.T(this), i(true) and S(this). B0 ends a refresh with f() and a load-more with c(), depending on getState(). The result handler calls f() and then g(100, true, records empty). The click handlers and the popup's dismiss listener set icons through ContextCompat.d(...). After a page-1 load the handler calls recyclerView.k1(0). The behaviour is sensible, but the names tell a reader nothing, and I have to infer each meaning from its context.

I can pin down each meaning from how the call is used. T and S take the activity as a listener, and the activity is both the refresh and the load-more handler. The one that follows the enable-load-more flag i(true) is the load-more listener, so T is setOnRefreshListener, i is setEnableLoadMore and S is setOnLoadMoreListener. In B0, f ends the Refreshing state and c ends the Loading state, so they are finishRefresh and finishLoadMore. g takes a delay, a success flag and a no-more-data flag, which matches the three-argument finishLoadMore(int, boolean, boolean). d(context, resId) that returns something passed to setImageDrawable is ContextCompat.getDrawable. k1(0) right after setNewData is scrollToPosition(0).

I considered wrapping these calls in small local helpers so that the odd names sit in one place. That only moves the unreadable part around. The named methods are the libraries' ordinary public API, so calling them directly is the honest fix and needs no extra code. I am keeping the exact argument values. The 100 delay, the true success flag and the condition that records size equals 0 stay as they are, so the footer's no-more-data state keeps its current behaviour.

The paging logic stays the same. The load-more callback still calls finishLoadMore alone when pageIndex is greater than or equal to totalPages, which also covers a totalPages of 0. Otherwise it increments pageIndex and loads. The coupon toggle still resets pageIndex to 1, swaps between yhq_on and yhq_off, and reloads. The sort arrow still shows type_up while the popup is open and type_down on dismiss. One edge case needs care. If getRecords() returns an empty list on page 1, setNewData empties the adapter and the footer is marked as having no more data. The renamed calls must not change that order.

The JD and Taobao search activities use the same calls on the same widgets, so I am renaming them the same way, including the odd spacing before S in the JD one. A fragment elsewhere uses a banner with similarly short names like w, r, v, u, x, y and A, plus a P(false) on its refresh layout, and probably wants the same cleanup. For the banner calls I should check each mapping against the library carefully rather than trust the existing comments. Any other screens that still use these short forms need a look.

A test should confirm the screen behaves as it did before. Pull-to-refresh triggers a reload and the header closes when data arrives. Load-more appends a page and the footer closes. An empty page sets the no-more-data footer. A first-page result scrolls the list to position 0. Reaching totalPages ends loading without another request. The coupon and sort icons switch as described. If the project builds, every renamed call has resolved against the real API, which is the main check for this change.